ErrorReportTask is hard to read. Its constructor parameters have meaningless names (i, str), so what each argument means is not obvious. Its run method also has a stray statement that does nothing. The class should read clearly without changing what it reports to the listener.

Right now the ErrorReportTask constructor takes (SplashAdCallback, int i, String str) and copies i into errorCode and str into errorMessage. Naming the parameters errorCode and errorMessage, to match the fields they fill, makes the constructor self-explanatory. Because the names will then shadow the fields, the assignments need the explicit this. qualifier, which they already have. Parameter names don't affect callers, so no call sites have to change.

In run, the line this.owner.owner.getClass() has its result thrown away and serves no purpose, so I'm dropping it. That line would throw a NullPointerException if owner.owner were null. But the listener check just before it already dereferences this.owner.owner, so that case already fails at the same point, and the outer catch handles it the same way. The behavior stays put: when a listener is present, it is still cast to SplashAdListener6 and receives onError(17, errorCode, errorMessage). A test should check that those exact arguments reach the listener.